In the hyperlink action's multi-menu, picking a target frame entry sometimes goes to the wrong place. The list shows history entries first and parent frames after them. Choosing a parent can be treated as a history jump, or the reverse, so the user lands on the wrong document or frame. Each entry should go to what it shows.

Right now the code starts curFrameIndex at -1 and climbs one parent per step until it reaches targetFrameIndex or runs out of parents. A null targetParentFrame is read as "this is a history doc." That assumes parent frames come first and history after. But the list puts the history DocIDs ahead of the parents. So a small index meant for a history entry gets resolved as a parent, and a larger index meant for a parent can run off the top of the frame chain and be taken as history.

I'll get the history from getFrame().getHistoryDocIDs() and treat null as empty. Then I'll decide the branch by comparing targetFrameIndex to historyCount, not by checking whether the walk ended in null. Starting curFrameIndex at historyCount - 1 keeps the same loop, so an index of exactly historyCount climbs one parent. The history branch keeps calling pushHistory and still reads the index from the rebuilt list, which probably needs a quick check. Tests should cover null history, the first and last history indices, and the first parent index.